The arbitrage list and the precious items list each keep their own copy of the same paging state (page, loading, refreshing) and their own separate load jobs for refresh and load-more. The two screens should keep identical paging behaviour from one shared definition, and their loading/refreshing flows should carry typed product-list states.

Right now ArbitrageViewModel and PreciousFragmentViewModel each hold a public page starting at 1, plus loading and refreshing flows built with HashUtils.v(false). Each class launches its own job classes for load-more and refresh on the view model scope. refresh sets page to 1 before launching, while loadMore leaves page alone, and both jobs share that one field. The code is duplicated, and the flows are loosely typed. I want one abstract base on ViewModel that owns page and two MutableStateFlow<State<ProductBean>> fields starting at State.Loading(false). A single launchProductList(repository, categoryId, parentId, kind) will request ten items of the current page and collect into StateCollector with kind 0 for a further page (refreshing) or kind 1 for a first page (loading).

I am using a base class rather than a helper because the screens probably read these public fields by name. Keeping page, loading and refreshing as @JvmField keeps that access working. One edge case: page is read inside the coroutine, not at call time, so refresh's reset must still come before the launch. Overlapping refresh and load-more jobs still share page. GiftDialogViewModel's loading gets State typing too, as State<ProductDetailBean>. Collectors of these flows probably need updating for the State type, and the old per-class job classes can go. Tests should check that refresh asks for page "1" and reports to loading, that loadMore uses the current page and reports to refreshing, and that page advances after a success.